On the report screen, the Send action in the toolbar always looks tappable, even when the reason field is empty. Tapping it then does nothing visible. The same is true of the add-event screen. Send should be disabled until there is something worth sending and become enabled once a reason is typed, so users can see whether their report can go out.

Today ReportFragment inflates menu_send, but setSendButtonStatus is an empty body, so whatever the presenter decides about enabling never reaches the menu. Send stays enabled. An empty reason is only caught by the presenter ignoring it, as the comment in onOptionsItemSelected says. The fix is to keep a reference to the actionSend MenuItem and have setSendButtonStatus toggle it. I'll grab it in onPrepareOptionsMenu and set it disabled there, so the starting state is off until the presenter says otherwise. This has an edge: whenever the menu is prepared again, Send goes back to disabled until setSendButtonStatus runs. AddEventFragment gets the same treatment. Its eventLinkText can be null in game mode, and there eventLinkText?.text.toString() yields "null", so that argument needs ?: "".

The report test then stops using clickMenuItem, which bypasses the enabled state. It clicks the actual view instead. It asserts Send is disabled with an empty reason and that a click sends no report and keeps the screen. After typing "Spam" it waits for Send to become enabled, and the report must go out.